The federate lifecycle interface that the time calculators drive has names that say the wrong thing. "isActive" actually recalculates GALT and sends updates. "isReady" is true when messages are still unmatched. "activate" clears message tracking, and "deactivate" only bumps a skip counter. Calls like a bare `federate.isActive();` look like no-ops. I want names that state what each call does, with behaviour unchanged.

In LockedTimeCalculator, notifyChange calls activate, which in CentralFederation clears the unsent and unreceived message sets and requests a recalculation. The run loop branches on isActive(). That call skips the recalculation and returns false while any tracked message is unmatched, counting the skip through deactivate. Otherwise it computes and sends new GALTs. A false result feeds the watchdog: after more than 50 skipped passes and over watchdogTimeout ms, it logs and calls activate again. The code works, but the names hide the side effects. The other calculators even call isActive() and discard the result, which reads as a pointless query.

I will rename the four methods on OwnershipListener and in CentralFederation so that each says what it does. I will update every time calculator and its comments to match. Keeping the old names as deprecated aliases would keep the confusion alive, so I won't. Each method body, the watchdog thresholds and the log text stay the same. Any other implementors of the interface still need a look. Tests should pin down that behaviour holds: the check for unmatched messages has no side effects, a skipped recalculation returns false and counts the skip, and the watchdog's reset clears both message sets.